Report card titles, and body text that should use the default colour, do not render in the theme's content colour. A colour value of 0 seems to be taken literally rather than as "use the default", so this text probably comes out transparent. It should be readable in the normal content colour.

In ReportCards, title hands Text.renderPageLabel a color of 0L, but its default mask (65498) does not flag the color argument as defaulted. The label therefore uses 0 as a real colour value, which is probably fully transparent, not the theme's content colour. text has the same problem in another form. Its callers pass 0 when they mean "default", but the value is forwarded unchanged under the same mask. For title, the color is never supplied, so I set the color bit in the mask (65502) and let renderPageLabel fall back to its default.

For text I cannot flag the color as defaulted in a fixed mask, because some callers pass a real colour. So I map 0L to Color2.UNSPECIFIED before the call, which gives the default content colour and leaves explicit colours alone. This keeps the existing rule for callers that 0 means default, and I will document that rule on the method. One side effect: a caller can no longer ask for a literal colour value of 0. That seems acceptable, but the callers of text still need a look to confirm none relies on it. A test should check that title and text with 0 render in the content colour, and that an explicit colour passed to text is still used exactly as given.